Statistic reporting goes through several different StatisticApi method names (reportEventWithProperty, reportEvent, sendEventStatistic) for what is the same kind of report: a user id, event id, label and property bag. Call sites should use one consistent reporting call so the stats are uniform and easier to maintain.

When beauty filtering ends, the component reports its duration under event "51303". It fills a Property with the filter type, the start time and the stop time in seconds, and sends it through reportEventWithProperty with beautyReportLabel. Elsewhere, property-carrying reports use reportEventWithProperty, reportEvent or sendEventStatistic almost at random. The API is converging on reportObjectStat for these reports, with reportLiveAction for the plain id/label ones. So this call should move to reportObjectStat with the same user id, event id, label and property.

The arguments stay exactly the same. The surrounding logging, the reset of beautyReportLabel to "0002" and the reset of beautyFilterStartTime also stay. What I still need to check is that reportObjectStat on StatisticApi accepts a Property, and that nothing else in this file still calls the older names. A test should confirm that stopping the filter triggers exactly one reportObjectStat call for "51303" with the current label and keys key2 through key4.